The estimate-route consumer still uses the old map overlay types: the route layer class, its overlay handle, and the zoom mode enum nested in the old map controller. Those types have been consolidated elsewhere in the project. This consumer needs to compile against the unified polyline and controller types while keeping its show, hide and camera-fit behaviour exactly as it is.

Today RouteEstimateConsumer takes the RouteEstimate from the result pair and pushes its points into routeState.estimateRoute, typed as the old RouteLayer. If the points are non-empty, it marks the layer visible when it was hidden and calls setVisible(true) on layer.overlay only when that overlay is non-null. It then fits the camera to GeoUtils.boundsOf(points) and sets the zoom mode to MULTI. If the points are empty and the layer was visible, it hides the layer the same way. The sibling RouteConsumer and CallDataConsumer are moving to one Polyline type whose drawable handle is a ControlsView called renderer, and MapController moves to the maps package with its enum named Mode. So this file has to follow.

I'll keep the logic as it is and only retype things. estimateRoute becomes Polyline, the overlay comes from layer.renderer as a ControlsView, and the zoom call uses MapController.Mode.MULTI. The null check on the renderer has to stay, because the layer can exist before anything draws it. DriverRouteState still needs a look to confirm that estimateRoute is declared as Polyline. A test should check that non-empty points show the layer and fit bounds, that empty points hide a visible layer, and that a null renderer does not throw.